The no-argument constructors of many trade query packets, such as the IFS OTC shares query, hard-code the subsystem number 103. They should use the single shared trade subsystem number, so the value is defined in one place and cannot drift between packets.

Right now IFSOtcSecuFeneQuery's no-argument constructor calls super(103, FUNCTION_ID). The same literal 103 sits in a long list of TradeQuery subclasses across the stock, option, rzdx, repurchase, fund, finance_security and ifs.otc packages. The subsystem number is a property of the trade subsystem, not of any one packet. Repeating it as a magic number means that if it ever changes, or one class is mistyped, a packet would be routed to the wrong subsystem without any error.

I'll point each constructor at TradePacket.SUBSYSTEM_NO and import TradePacket where needed. I'm not adding a new TradeQuery constructor that fills in the number for me, because the explicit two-argument call stays uniform and visible. The byte[] body constructors look like they are not involved. I still need to confirm that TradePacket.SUBSYSTEM_NO exists and equals 103, and to search for any remaining literal 103 among the subclasses. A test should assert that a freshly built packet reports the same subsystem number as before.